This file no longer lines up with the rest of the project. Several of its declarations, casts, constructor calls and static calls use type and class names that do not match what the surrounding code now provides. The affected areas include the key/value list mapping, the async image renderers, the column measure policies, the lazy list call, the back callback, the serializer wrapper, the restart blocks, the collected state types, the trip-ticket "none" check and the cursor-position helper. I want every one of these references to use the project's current names, with no change to behaviour, so the file builds against its neighbours again.

Today the code refers to types and entry points by names that the rest of the project no longer uses. The entry-mapping helper casts `entries` to `Iterable<EntryPair>` and builds a `ResultEntry` for each item. `renderAsyncImage` and `renderImageUrl` declare `AlignmentBias.CENTER` as a `PlaceholderKey`. They hold the loader from `SharedInstanceHolder.getOrCreateInstance` as a `CachedImageLoader`, cast the `ImageLoaderLocal` value to `ImageModelDelegate`, and call `AsyncImageContent.show`. The two column layouts type `BoxMeasurePolicy.columnPolicy`'s result as `MeasurePolicyValue`. Each of these is a mismatch between what the call returns or expects and the name written here, so the fix is to correct the names and leave the logic alone.

I am choosing a name-by-name correction over restructuring. In most places the code already shows the right value. For example, `alignment` is assigned `AlignmentBias.CENTER`, so its declared type should be `AlignmentBias`. The two image renderers stay as they are, and only their types and the call target change, to `SharedInstance`, `EqualityDelegate` and `ScreenComposables.AsyncImageContent`. Everything else stays byte-for-byte the same: the changed-flag arithmetic, the `48, 0` arguments, `AsyncImagePainter.v`, and the `AsyncImageCallback(12, onError)` built only when `onError` is non-null. Those masks encode parameter stability, and touching them would alter recomposition.

The remaining references follow the same pattern. The lazy list call moves from `ComposeUtils.lazyList` to `LazyListScreens.lazyList`, and its argument list stays the same. `ColorFactory.bindBack`'s result becomes a `BackCallback`. The serializer wrapper in `createWrapper` becomes a `SerializedValue`, which still receives `value` and `strategy` before becoming `wrapper.content`. The two restart blocks construct `ResultFactoryRestart` in place of `ComposeLambda`, and they keep the discriminators 15 and 14. Those integers select which body the restart re-invokes, so they must still line up with the header and holder composables. The `collectAsState` results become `FloatState`. That is an odd type for a collected screen state, and I still need to check it is really what `UiComponents2.collectAsState` returns here. The "none" check compares against `ClearedTripTicketState.INSTANCE`.

`packCursorPosition` has its parameter and layout types changed to `pee` and `pja`. What those names mean is unclear to me. They are what the call sites and the `layout`, `size`, `lineForOffset` and `lineCount` members apparently resolve to. I will keep the `currentLine >= lineCount` guard and the packing exactly as documented.

There are edge cases to watch. In the entry mapping, the loop now reads `KeyValue` items and produces new `KeyValue` objects rather than a separate result type. So the list element type changes, and any consumer that expected the old type needs a look. The null-returning branch before the loop and the sizing through `Padding.collectionSizeOrDefault(entries, 10)` stay the same. In the trip-ticket branch, a state that is neither loaded nor the cleared singleton must still throw through `ComposerErrors.createIllegalStateException`, so only the comparison target may move. Other files are being brought in line at the same time, so callers of these functions probably need matching updates too.

A test should pin down four things. First, the entry mapping returns a list of the same size and order with each key and value carried over. Second, the trip-ticket state, when cleared, renders the empty group and does not throw. Third, both async image paths still render, and the state callback is attached only when an error handler is given. Fourth, the restart blocks re-invoke the header and holder composables with the original modifier and changed flags. A compile against the whole project is the first check, since a missed name surfaces there.